NumericPreferenceListener implements opaque interfaces, Preference.c and k3.d_2.a_2, and overrides a method called a. Nobody reading it can tell which callbacks it fulfils. It should use the meaningful preference-change and orientation-listener names, matching the other preference listeners being renamed.

Right now NumericPreferenceListener declares Preference.c and k3.d_2.a_2 and overrides a(Preference, Object). The body casts the stored preference to NumericListPreference. If that preference's value is a Settings.FloatSetting, it parses newValue with Float.parseFloat, so non-numeric text throws NumberFormatException. Sibling listeners such as AlarmPreferenceListener, AlarmModeChangeListener and TimePreferenceListener are moving from Preference.c to Preference.OnPreferenceChangeListener and from a to onPreferenceChange. This class should follow suit so the change callback reads clearly.

I'll rename the interfaces to Preference.OnPreferenceChangeListener and app.cyralix.OrientationTracker.Listener and rename a to onPreferenceChange, leaving the parsing logic untouched. Nothing else in this class changes: NumericListPreference still holds its setting in value. The OrientationTracker.Listener callback method probably needs renaming here too, and callers that invoke a directly still need a look. A test should check that a FloatSetting receives the parsed float and that non-numeric text still throws.